The analytics base types, AnalyticEvent, EventAction and AnalyticView, currently sit inside the SDK's own analytics.events.types package. They should come from a standalone com.bradavel.analytics module instead, so that other code can share them without depending on the whole SDK.

This file imports AnalyticEvent from com.bradavel.praia_sdk_android.analytics.events.types, next to the concrete event classes such as RetailVisitEvent and VirtualVisitEvent. The base types are moving into their own package, com.bradavel.analytics.types. Once that happens the old import no longer resolves, and this file has to point at the new location. Keeping a typealias or forwarding class at the old path would spare callers an edit, but it leaves two names for one type. Since the sealed event classes, the view classes and the card view model are all being repointed together, I'd rather update every reference directly.

Only the import changes here. The class name and everything that uses it stay as they are, so behaviour should not change. I still need to check the build configuration so this module depends on the new analytics module. I also need to grep for any leftover references to the old types package, including the Java file. The test is mainly compilation. Existing event tests should still pass with the same screen, category and labels.